The game screens (standard, starline, roulette, bracket and others) each start a brand-new network request queue every time they fetch a wallet balance, game list, server time or submit bids. Each queue brings its own worker threads and cache that are never stopped, so memory and threads pile up as users move around. On top of that, when a request fails it is silently retried over and over instead of failing, so error handling never runs and users see no message. The app should reuse one request queue across screens, and failed requests should end and report their error.

Right now every fetch method, such as fetchWalletBalance and the bid and game-list calls, ends with Volley.newRequestQueue(...) on getBaseContext() or the activity, then adds a single request. A new queue means a new set of dispatcher threads and a disk cache, and nothing ever calls stop on them, so each call leaks a running queue. Each request also gets an anonymous RetryPolicy whose retry(VolleyError) has an empty body. In Volley the network layer asks the policy whether to retry by calling retry; if it returns normally, the request goes again. An empty body therefore means a failing request loops, bounded only by timing, and the error listener is probably never reached.

I will route every add through one shared holder, RequestQueues.get(context), which should lazily build a single queue and hand it back each time. It should probably hold the application context rather than whatever activity or base context it is handed, so the long-lived queue does not keep a finished activity alive; that needs checking in the holder itself. I prefer this over keeping a queue field in each activity because the same pattern repeats across many screens, and a per-activity field would still leak threads unless every screen remembered to stop it.

For retries, I make each retry rethrow the error it is given, declaring throws VolleyError. That tells Volley retries are exhausted, so the request fails once and the existing error listeners run. I leave the timeout values alone; for example the request in the game-list fetch keeps returning 50000 from its timeout method. I do not switch to DefaultRetryPolicy here, because that would change timeouts and retry counts, which is a separate decision.

The same edit has to go into every screen using this pattern, including GameStandard_golden, GameRoulette_golden, GameStarlineMotarPana_golden and GameRBracket_golden, and the unused Volley import goes away. A test should check that repeated calls to the holder return the same queue instance, even when given different contexts, and that a request failing with a network error invokes its error listener exactly once with no further attempts.